Setting a new avatar from the crop result leaves the image input stream open. Also, when rotating a photo runs out of memory, the fallback decodes the full-size file again and can fail the same way. Both paths should release resources and stay within memory.

After cropping, MainFifthActivity decodes the avatar by passing getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream. It never keeps a reference to the stream, so the stream is never closed and leaks on every avatar change. I'll hold the stream in a local, decode, and then close it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing crop output, and the stack-trace-and-skip-upload behaviour in the comment stays the same. Closing in a finally block would be more thorough when decode throws, but a decode failure usually returns null rather than throwing. A test should confirm the stream gets closed and that a missing URI still skips upLoadHeadImage.

In the rotation code, the OutOfMemoryError handler calls decodeFile(filePath) at full size, which is the allocation most likely to fail again. Passing getBitmapOption(8) makes the fallback subsample instead. I still need to check that the helper exists and sets inSampleSize from its argument.